On both recharge screens, tapping the amount field the first time only focuses it. If the user then types an amount without tapping again, payment goes through for the preset 100 instead of what they typed. The typed amount must be the one charged.

Right now the amount field's text watcher does nothing in afterTextChanged. The field only becomes the selected amount through onClick(inputRechargeAccount), which runs on a tap after the field already has focus. So a user who taps once and types leaves the preset 100 selected, and the order is created for 100. I want typing to count as selecting the field. The simplest way is to call onClick(inputRechargeAccount) from afterTextChanged whenever the text is non-empty, in both RechargeActivity and Recharge4FriendActivity. That keeps one selection path instead of copying its logic. An empty field should not select anything, hence the length check. I still need to check that onClick never calls setText on the field, since that would loop through the watcher.

In the same watcher, the trimming code cuts the trimmed string using the untrimmed length. Surrounding spaces can make that index too large, so I'll use the trimmed length throughout. The test should sign in and set the field to "20" on RechargeActivity without clicking it. Paying with Alipay app should then produce an order whose orderAmount is "20.00". Then it should do the same on Recharge4FriendActivity with a friend's phone number and "30".